When setting a value on a TimeSortIndexField property, the native memory allocated to pass the value to realm is released only if the set call succeeds. If realm_set_value throws, that memory leaks. It should always be released, even when setting the value fails.

In the non-primary-key branch I create a JvmMemTrackingAllocator and use it to build a transport value: byteArrayTransport for a ByteArray, longTransport for the Long case, and possibly other transports in the branch between them. I then hand the value to realmc.realm_set_value and call allocator.free() afterwards. That free call is plain sequential code. If the native set fails, or the transport conversion itself throws (for example a failing v as Long? cast), the exception skips free() and the tracked native allocations are never released. Repeated failed writes would keep leaking.

The fix is to wrap everything after creating the allocator in try/finally and call free() in the finally block. I don't restructure the branches. The exception still reaches the caller unchanged. The primary-key guard throws before any allocator exists, so it needs nothing. A test should make realm_set_value fail, perhaps through a frozen or invalid object, and check that the allocator was still freed.